The generated layout binding classes, including the live TV player binding, find each child view through a helper called `y2.a_2.a`. It has an unclear name and sits outside the normal view-binding library. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing it. The bindings are also tied to that helper rather than to the standard library routine. I want every binding to use the standard view-binding child lookup, with exactly the same behaviour for found views, missing views and the nested subtitle binding.

Today `bind(View rootView)` in this binding runs a labelled `missingId` block. For each required id it sets `id` to the resource constant and calls `a_2.a(rootView, id)`. Where the field type is narrower than `View`, it casts the result, and if the result is null it breaks out of the block. The root `LinearLayout appVideoBox` comes from casting `rootView` directly, with no lookup. `layoutSubtitle` is fetched as a plain `View` and then handed to `HpSubtitleLayoutTvBinding.bind`. The contract of `a_2.a` is plain from how it is used: take a root and an id, return the child or null. But nothing in the name says so, and it lives in an unclear package `y2` rather than with the binding support code.

The real need is readability and keeping a single, well-known dependency. The class already implements `ViewBinding` from the view-binding library. That library provides `ViewBindings.findChildViewById(View, int)`, which has the same root-plus-id-to-nullable-child contract. Switching to it makes each lookup self-explaining and keeps the bindings consistent with what the build tooling would normally emit. I could write a local private helper or rename `a_2` to something descriptive. Either way we would still maintain our own copy of something the library already ships, so I prefer the library call.

The change itself is mechanical. I swap the `y2.a_2` import for `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` statements, the ordering of ids and the `id` assignments all stay as they are. Whatever happens after the block for a missing id is therefore untouched. That matters because the last assigned `id` is what identifies the missing view. The root cast and the nested `HpSubtitleLayoutTvBinding.bind(layoutSubtitle)` call also stay unchanged. For `layoutSubtitle` the result is used as a raw `View`, so no cast needs adding.

On edge cases, the one subtle point is whether the library routine searches the same way `a_2.a` does. That means a recursive search below the root for the first matching id, returning null rather than throwing. I will check the helper's body before relying on this. If it differs, say by also matching the root itself, the behaviour would shift quietly. The custom view types, `DpadRecyclerView` and `SmartersPlayerIJKLive`, are unaffected because the cast happens outside the lookup.

The same substitution has to go into every other binding class that imports `y2.a_2`. That includes at least the dashboard, full-view EPG dialog and delete-recording popup bindings, and probably several more. Some of those classes do not implement `ViewBinding`, so I need to confirm the view-binding artifact is a declared dependency of the module rather than arriving only transitively. Once no caller of `a_2.a` remains, the helper can probably be deleted. I still need to search the project for any non-binding callers before removing it.

A test should inflate this player layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested subtitle binding. A second case should bind a layout lacking one required id, such as `R.id.video_view`. It should check that the failure path still reports that id, so the label-and-break logic is shown to behave exactly as before.